On the home lists, recycled rows show stale information. A row whose auth status matches none of the handled values keeps the certification mark of whatever row last used the view. The rating bar also shows the wrong stars. Each row should show only its own mark and star rating.

In FaBaoAdapter's getView, the mark is set visible with a drawable only for the handled isAuth values. For any other value nothing is touched, so a recycled convertView keeps the previous row's mark. The star line calls setNumStars with getStar(). That changes how many stars the bar draws, not how many are filled. A four-star contractor gets a four-star bar with no fill instead of four of five filled. The fix is an else branch that sets the mark to GONE and a switch to setRating. I'm not adding a separate reset before the branches, because that would only duplicate work the if chain already does.

The same missing else exists in WorkerIndexAdapter, ChengBaoAdapter and ContractorAdapter, so each of those needs to hide its mark too. ContractorAdapter's remaining-chance status image also needs clearing when no count matches. A test should bind a certified row and then reuse its view for a row that falls through to the else. It should assert the mark is GONE, that getNumStars stays at the layout's count (probably 5), and that getRating equals the DTO's star value.